The left bar's keyboard and remote focus wiring still points at the included panels' views through generic names: first, second, third and last control. The bindings for the volume, history and rating panels name their views after what they are, so those old names probably no longer resolve, and the fragment stops building against them. Focus movement between each menu toggle and its open panel has to keep working on a TV remote, with the same views as targets and the same directions as today. Each link should point at the panel view that now plays that role.

Today setupFocusListeners and the menu-toggle handler in LeftBarFragment wire D-pad focus between each toggle and its panel through generic fields on the included bindings. volumePanel has firstControl and lastControl, historyPanel has the same pair, and ratingPanel has firstControl, secondControl and thirdControl. When the volume or history menu opens, its toggle's left and right focus targets are set to the panel's last and first control. When it closes they are reset with -1 so default focus search applies again. In the other direction, the panels' leading controls send focus left back to their toggle.

The panel bindings now appear to expose fields named after the views' own ids. The volume panel has volumeIcon and volumeSeekBar. The history panel has cropToggle and fitToggle. The rating panel has firstText through fourthText. A test inflating fragment_menu_left through DataBindingUtil reaches binding.volumePanel as a VolumeControlBinding and binding.ratingPanel.firstText and its siblings directly. So the generic names are probably gone, and the fragment has to address the real views.

I am keeping every link exactly as it is and only renaming the endpoints by position. In the volume panel the icon is the first control and the seek bar is the last, so the exit toggle goes left to volumeSeekBar and right to volumeIcon, and volumeIcon goes left back to exitToggle. In the history panel cropToggle is first and fitToggle is last. Both send focus back to updatesToggle, crop on left and fit on right, the same as the first/last pair did. In the rating panel the first three texts go left to settingsToggle. The settings toggle still points both directions at the third one, and the existing comment still describes that. fourthText gets no explicit link, just as no fourth control had one before.

I could add helper getters on the binding classes that return the first and last control, which would keep the fragment ignorant of panel layout. But the fragment already encodes layout knowledge in choices like "third control both ways". Naming the concrete views makes that explicit and avoids an extra indirection layer that generated bindings would not carry anyway. The -1 resets are untouched, and the eventBus posts of PlaylistChangedEvent stay where they are.

There are some edge cases to confirm. Each id I reference has to be a real view id inside its included layout. The first/last ordering should match the panels' on-screen order, so that right from the toggle really lands on the leftmost control. That ordering still needs a look in the popup layouts. Any other place that uses the old generic names, such as other fragments or tests, probably also needs updating, and a search for firstControl and lastControl should settle it.

The new data-binding test covers inflation, visibility and the rating texts' click actions, but not focus. A focused test should open each menu through the toggle and check the results. For the volume menu, exitToggle's next-focus-left id should equal volumeSeekBar's id and its next-focus-right id should equal volumeIcon's. The history and settings menus should match in the same way. Closing each menu should bring both ids back to -1, and the panels' leading views should keep their left links to the right toggle.